The scenario import form keeps its list of default row values in a field shared by every open instance. Concurrent users or repeated imports can therefore see each other's data. The operation log's success message also reuses the resource key of the log title, so the wrong text appears in some languages. Both need fixing.

Today `defaultValue` in ScenarioImportPlugin is a static `List<Map<String, String>>`. That ties it to the class, not to the form instance, so every open import dialog on the server shares one list. Rows added or cleared by one user's form can leak into another user's, or linger from an earlier import. Making the field an instance member gives each plugin instance its own list, which is what per-form state needs. I should still check that nothing reaches it statically or expects it to survive across instances. Probably nothing does, since it holds per-form defaults.

The second problem is in the operation log call. Both the title "系统引入" and the message "系统引入成功" are loaded with key "ScenarioImportPlugin_3", so a translated bundle returns the title text for the success message. I am switching the message to "ScenarioImportPlugin_2". I need to confirm that this key exists in the resource bundle with the success text and is not already used for something else in this class. A test should open two import forms and check that their default values stay separate, and check that the logged success message resolves correctly.